The nickname-change reply handler, like the other request callbacks, extends a base class with the unclear name b.a.a.a.a.f and an override named a. Callbacks should share one readable base class with explicit success and failure methods, so they are easier to understand and maintain.

ChangeNickResponseListener extends b.a.a.a.a.f and overrides a(String). It logs the reply under ChangeNickFragment.TAG, parses it as JSON, catches JSONException, and then always passes the reply to super.a. Neither name says whether a means success or any reply. Related callbacks are split across three bases: f, ResponseCallback and ResultCallback. I want them all on one base, HttpResponseCallback. It implements JSONApiHelper.StringResponseListener and sends a non-null body to onSuccess and a null body to onFailure(0, null). So this class extends it, renames a to onSuccess, and calls super.onSuccess at the end. The parsing body stays as it is, including the comment that the superclass gets the reply even when parsing fails.

The other callbacks move the same way. A test should check that a body given to onResponse reaches onSuccess and runs the nickname handling, and that a malformed body is only logged and still reaches the super call. It should also check that a null reply goes to onFailure, not onSuccess. A null reply given to onResponse never reaches onSuccess, but onSuccess is public and can be called with null directly, so this class cannot assume a non-null body.